The generated protobuf message classes, starting with the InReach contact-sync Contact message, use parameter names that say nothing: setters take `str`, `i`, `z` or `byteString`. `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. `parseFrom` takes `bArr`. This makes the classes harder to read and review, and inconsistent with conventional protobuf code. I'd like these parameters to have clear, consistent names across the affected message classes, including the sibling contact, time-zone and HTTP notification messages. Behaviour, signatures and wire format must not change.

Right now the contact message's private setters work in one simple way. Each one null-checks its argument where the field is a string, sets the field's presence bit in `bitField0_`, and stores the value. The bytes variants convert with `toStringUtf8()` and then set the same bit. The parameters carry type-derived names. There is `str` for strings, `i` for the edit-time ints, `z` for the `readOnly` boolean and `byteString` for the UTF-8 variants. None of these names say what the argument is. Each method sets exactly one field, so the name should just say "the new value".

I'm renaming every single-value setter parameter to `value`. That covers `setEmail`, `setFirstName`, `setLastName`, `setOrganization`, `setMobile`, `setInreach` and `setImei`, plus their `Bytes` variants and the `*EditTime` int setters. It also covers `setReadOnly`. Using one name regardless of type keeps them uniform. It also matches how the other message classes in this pass are being treated: the incident-detection contact, the wear time zone and the open-webpage notification. For indexed repeated setters in those other classes, the int becomes `index` and the element becomes `value`. The contact class here has no repeated fields in the visible region, so only `value` applies. The bit masks and field assignments stay exactly as they are.

`dynamicMethod` gets the same treatment. Its first parameter becomes `method`, and the two untyped objects become `arg0` and `arg1`. The switch on `method.ordinal()` and the `arg0 == null` check for `memoizedIsInitialized` keep their meaning. I'm choosing neutral positional names for the two Object arguments rather than something more specific. Their meaning depends on which method is being dispatched, so a specific name would mislead in most branches. The `newMessageInfo` call and its field-name array are untouched.

For `parseFrom`, the `byte[]` overloads take `data` instead of `bArr`. I'm leaving the `ByteString`, `InputStream` and registry parameters as they are. Their names already describe the argument, and changing them buys nothing. `setUuid` still takes a parameter named after its type. It's outside the scope of this rename and probably deserves its own look later.

The main edge case is shadowing. A parameter called `value` could collide with a field or local of the same name. The fields all carry a trailing underscore, though, and every assignment goes through `this.`, so there's no ambiguity. Renaming parameters of an overriding method is legal in Java, so `dynamicMethod` still overrides the runtime's abstract method. Parameter names are not part of a method's signature, so callers of `parseFrom` are unaffected. The private setters are only reached from inside the class or its builder, and those callers pass positional arguments. The other changed classes need the same mechanical edit. Each class compiles independently, so the pass can be applied file by file.

For verification, the main thing a test should pin down is that nothing observable changes. Building a contact, setting each string, bytes, int and boolean field, serializing, and parsing back through `parseFrom(byte[])` should produce an equal message with the same `has*` bits. A null passed to a string setter should still throw. A build of the project should confirm that no caller depended on the old names.